In the expectation-six click listeners, the local variable that holds the text passed to the view model's setAdvice is named generically: "string" in some listeners and "text" in another. The same goes for the comments that describe it. A reader cannot tell at a glance that the value is the advice shown to the user. The name also differs from one listener to the next. The goal is clearer, consistent naming across these listeners, with no change in behavior.

Right now SixChoiceTwoListener posts the selected answer to validationState and reads choiceIndices.get(3) from the view model. A null or any non-zero value loads have_a_normal_breast_shape from resources. Only an exact 0 loads dont_like_implants_and_want_more_volume. It null-checks the result with Intrinsics.checkNotNullExpressionValue and hands it to model.setAdvice. The value sits in a local called "string", which says nothing about what it means. ExpectationSixClickListener uses "text" and SixChoiceThreeListener also uses "string" for the same role. I will rename the local to "advice" in all three, matching the setter it feeds, and update the comments that call it "the string". That includes the note that the value comes from resources and so follows the current locale.

This is a pure rename. Branch conditions, resource IDs, the checkMessage literals and the setAdvice call all stay the same. I am deliberately leaving the checkMessage strings untouched, even though they read oddly. They are diagnostic text, not names. I am also not pulling the duplicated getViewModel calls or the branching into a shared helper, because that would go beyond a naming cleanup. A test should keep pinning down the existing mapping: for index 3 equal to null, 0, and a non-zero value, the listener sets the matching localized advice.